The app-set proxy and its callback stub marshal parcels through a local ParcelHelper, while the rest of the Google Play services client code uses a common helper for this. The goal is one shared marshalling path, so every AIDL-style proxy and stub reads and writes parcels the same way.

Right now requestAppSetId in AppSetServiceProxy gets a request parcel, writes the zza request through ParcelHelper.writeParcelable, writes the callback through ParcelHelper.writeInterface, and then sends it as transaction 1. On the other side, AppSetIdCallbackStub reads the Status and the zzc result back out with ParcelHelper.readParcelable. I'd like these classes to use the shared zac helper in com.google.android.gms.internal.base. It has zac for writing a parcelable, zad for writing an interface, and zaa for reading a parcelable with a CREATOR. Then this code lines up with other binder code that probably already uses it, and it no longer depends on a separate helper.

The main thing is that the wire format cannot change. zac.zac and zac.zad have to write the null flag and the binder exactly as ParcelHelper does, and zac.zaa has to read the same way. I still need to confirm that. If ParcelHelper ends up with no callers, it can probably be deleted once I have searched for any. A test should do a round trip of requestAppSetId together with the callback stub's onTransact. It should check that Status and zzc arrive intact, and that a null request or callback gets marshalled just as it did before.